The once-per-banner guard for the home-show analytics event in HomeViewModelV2, HomeViewModel and HomeViewModelV1 is hard to read. It builds an intermediate result and then returns outside the lock. Rewrite it so the check-and-set reads plainly. Keep the current behaviour exactly: one event per banner key, even under concurrent loads.

Today the guard computes `alreadySent` inside `synchronized(this@HomeViewModelV2)`. It uses an `.also` block that sets `homeShowAnalyticsSent` and `lastBanner` when the pair doesn't already match. Then it returns from `withContext` after the lock is released. The logic is correct, but it is roundabout. I want the early `return@withContext` to sit inside the lock, followed by the two assignments. Kotlin's `synchronized` is inline, so that non-local return is allowed, and the monitor is still released on the way out. The check and the set stay atomic, and the result is the same as before.

The existing comments must remain true. The fields are still set before the contact queries and the analytics lookup. A failure or null analytics still leaves the key counted as reported. HomeViewModel and HomeViewModelV1 use the same pattern, so I apply the same rewrite to both to keep them consistent. Tests should pin down three cases. Loading one banner twice sends one event. The sequence "A", "A", "B" sends two. Concurrent loads of the same key send exactly one.